The order-config query classes decide whether a level's links go into their own distinct subquery by comparing the level's group type against a bare literal 2. That hides what the value means. The check should express the OR grouping it stands for, with the same behaviour everywhere.

In the TipoDesconto query, when `buscaPorNivel` is set, I fetch the level with `filtroBusca.getNivel(ordemNivel)`. If `nivel.getGroupType()` equals 2, I build a distinct `TipoDesconto` subquery created with `IRestriction.OR`, and the outer query keeps only `idTipoDesconto` values found in it. The literal 2 is the OR grouping, and the subquery constructor in the same block already uses the named constant. So I compare against `IRestriction.OR` and update the English comment to say "OR group type". That only keeps results the same if `IRestriction.OR` really is 2, so I still need to confirm its value. I am not introducing a new constant because one already exists.

The same `2 == nivel.getGroupType()` check appears in many sibling query classes: Desconto, Parceiro, Local, TipoFrete, TabelaPreco, ControleCota, LimiteCredito and others. They all need the same replacement so no class is left on the literal. Some Portuguese comments still say "tipo 2", including the one here. A test should confirm that a level with the OR group type still takes the subquery path and that other group types still add their restrictions directly to the main query.